The config sync and asset bundle download misbehave in several edge cases. A second sync that brings no bundle entries can disturb bundles still waiting from an earlier sync. On a device with a non-English language the sync may fail to read the server's Date header. A response with no Date header, or one cut off mid-body, must count as a failed sync, not a success. If one bundle download breaks off, the round should end idle, ask for no migration, and keep that bundle queued for the next try. Pin all of this down in tests.

The existing sync test checks one good bundle sync and reads the pending map from `AssetBundleManager.getAssetUrlMap(0)`, then checks a 500 and a `success:false` reply. The `sync` helper only takes a status code and a body, so I can't yet express a reply with a missing header or a dropped connection. The mock dispatcher also serves every `/b/` path cleanly, so no test covers a bundle download that fails halfway.

The bundle map is built in `AssetBundleManager`. It starts from the pending map, with a comment saying earlier bundles stay queued. But the URL for each config entry is always built as base plus `Android/<variant>/<name>`. A pending entry already holds its full URL, so a rebuilt entry could probably end up with the wrong URL. I'll merge the pending URLs into `assetBundles` with `putAll` instead of replacing the field. When the config's URL equals the pending URL for that name, I'll keep it as it is rather than re-joining it. That matches what the existing comment promises. The copy step also deletes the tmp directory even when the copy threw. I'll move the delete inside the try so a failed copy keeps the downloaded bundles.

The Date header is parsed with a pattern of English day and month names. Where the sync does that parsing, it probably uses the default locale, so a German device can't read "Mon, ... Jan". The notification service already formats with `Locale.US` and now reads a missing header as "" so it fails to parse. The sync side should match: use `Locale.US`, and treat a missing or unparseable Date as a failure that sets status 0. The sync callback lives in the activity, and I still need to look at how it handles the date and a body read that throws. A socket cut during the body should end in `coma_sync_status` 0, not stay unset or report success.

For tests, I'll overload `sync` to take a whole `MockResponse`, and keep the code-and-body form as a thin wrapper around it. I'll run the main sync test under `@Config(qualifiers = "de")` so the Date parsing runs on a German device. After the first bundle sync I'll save the pending map. A second sync with only a plain game row must return 1 and leave that map exactly equal. Then I'll add two failure cases alongside the 500 and `success:false` ones: the bundle reply with its `Date` header removed, and one with `DISCONNECT_DURING_RESPONSE_BODY`. Both must give 0.

For the broken download I'll add a `broken` path to the dispatcher. A request for that path gets a response that disconnects during the body, and all other paths behave as before. The new test breaks `/b/Android/default/fx`, syncs the bundles, and starts the asset download. It then waits for `asset_download_status` to reach 0, expects `need_to_migrate` to be a single 0 byte, and expects the pending map to hold only fx with its full URL. So ui finishes and leaves the queue, and fx stays queued without a URL rebuild. That last part depends on the pending-URL handling above.

The `broken` field is volatile because the dispatcher runs on the server's thread, as `config` already does. It defaults to an empty string, which never equals a real request path, so the other tests are unaffected. Related robustness fixes in other places get their own tests: Freshchat keeps its restore id across a user change and the activity being destroyed, and a non-gzip payload for the persistent download reports false.